The master download that runs before character creation can stall or fail. When the server lists fewer tables than the game knows, the step after the last listed table reads past the end of the list instead of finishing cleanly. When a listed table is already at the server's version, nothing moves on to the next table. Every listed table, the last one included, should be checked and loaded, and the start flow should then continue.

`recvMasterOneExe` only checks that `recvMasterOneExeList` is non-empty and that `nowGetMastCnt` is below `DL_MASTER_TABLE_COUNT_MAX`. It then reads the entry at `nowGetMastCnt`. The chain is driven from `recvMasterData` after each table response. If the server lists fewer entries than the maximum, the call after the last entry asks for an index past the end of the list. That is an index error, not a `JSONException`, so the catch there does nothing. The guard should compare the list size with `nowGetMastCnt` itself, so the chain just stops once the list runs out.

The second gap is quieter. `checkMasterVersionList` probably posts a request only when a table is out of date. Everything after the first entry waits for a response. So a table that is already current leaves the chain with nothing to wake it, and the entries after it are never checked. I will read `requestMastVerCnt` before the check and compare it afterwards. If it has not moved, no request went out, and I call `recvMasterOneExe` again at once. The recursion is bounded by the 20-entry limit and the list size. I also need to confirm that `requestMastVerCnt` really counts posted requests. The comment at the call site after the list is filled should say that entries are checked up to the first one that is requested.

A test should make the server list one table fewer than the game knows, leaving out the library reward table. It then goes through to name input. It should check that a listed table such as the NPC table is filled and the library reward table stays empty. After that, it restores the count so the rest of the flow runs as normal.